The agreement page link in ProtocolClickListener, like other web links across the app, has its server host and port written straight into the code. Every server move or rebrand means hunting through several screens. All cloud links should come from one shared place so they can be changed together.

Right now the onClick in ProtocolClickListener builds the agreement URL from a literal host-and-port string. It appends "/protocol_zx.html?t=" and a timestamp formatted as yyyyMMddHHmm, then passes the result to ProtocolActivity as "webUrl" under the xieyi_title heading. Other places hardcode their own hosts in the same way: DaySignProtocolClickListener, and the vendor links in AboutUsActivity. The same move is happening in those files. The utils class Const is where the app already keeps shared values, so I'll import com.teltelix.cardv.utils.Const and read the agreement base from Const.cloudAgreement. I won't add a per-class field or a resource string.

The path, the query parameter name and the timestamp format stay exactly as they are. The only thing that changes is where the base comes from. One edge case to handle: Const.cloudAgreement must not end with a slash, or the URL will contain a double slash. A test should check that the URL is the base plus "/protocol_zx.html?t=" followed by a 12-digit timestamp.